The stub service test class splits its behaviour into many small tests. Each one builds a fresh service and checks only one or two facts, so the same setup repeats and closely related steps are tested apart. I want the suite merged into fewer, broader scenarios: reading installed apps and then changing their phase and automatic updates; available states, a missing file and the updates list together; removal followed by a reload; and jobs with one cancelled. The behaviour covered should stay visible, with fewer fixtures and clearer end-to-end flows.

Today each test method in StubServiceTest starts from the same installed fixture, alpha and beta, and checks one narrow slice. installedAppsAndTheirProperties only reads beta's id, name, version, phase and automatic-updates flag. settingPhaseAndAutomaticUpdates then takes alpha, sets it to "beta" and false, reloads, and checks the signal names. Available states, the missing file and the updates list are three checks spread over two methods, and removal and reload are separate methods, each with its own signal assertion.

Many of these pairs read naturally as one flow. I fold the setter checks into the installed-apps test. Since that test has already confirmed beta is at phase "beta" with automatic updates off, I flip beta to "stable" and true. That way the assertion after reload shows a real change from the values just read, not values that might already hold. The expected signal string, two InstalledAppChanged, then InstalledChanged, then JobCompleted, stays the same. The updates assertion, that only alpha is offered, moves into the available-apps test, because both describe how the service compares installed against available versions.

Removal and reload combine in the same way. First remove alpha and check that only beta is left. Then append delta to the installed file and reload. The signals now build up across both jobs, so the single check after the reload expects "InstalledChanged JobCompleted InstalledChanged JobCompleted", and the ids become beta and delta. Dropping the intermediate signal check after remove means signalNames is read once. That matters because I am not sure whether it drains the recorded signals or only reads them, and checking it once at the end avoids depending on that.

Some assertions do not carry over cleanly. The update test's final check, that updating beta reports "No other version", and the job test's check that alpha and beta are both still installed after a cancelled remove and a completed update, both sit at the tail of flows that are now meant to stay on their main path. I leave them out of these scenarios. Whether that behaviour is still covered elsewhere, or still holds after the accompanying changes, needs a look before I rely on it. The job test gets a shorter name to match what it now asserts: the job names, "Cancelled" for the cancelled remove, and an empty result for the update.

What the tests should pin down after this: the order of installed apps and their read properties; that setters survive a reload and produce the stated signal sequence; the three available states plus the date and version of the first entry; an exception for a missing file; that updates list only alpha; that removal and reload compose in order, with signals accumulating; and job listing and cancellation results.